The session repositories declare their DAO-backed methods as returning a plain Completable, which hides what those calls actually produce. The insert returns a Long and the delete returns the response. Callers can't reach those values, and the API calls point at members that don't line up. The repository contracts should expose the real result types, and the API calls should be routed correctly so everything compiles consistently.

Right now MySessionRepositoryImpl declares observeSessionId and observeMySession as returning `d`, a Completable alias. Yet they just pass through sessionDao.insertMySessions and sessionDao.deleteMySessions. The interface docs already describe these as a Long from the insert and the response from the delete, so the Completable type throws that information away and probably doesn't match what the DAO returns. fetchMySessions also goes through apiService.api.fetchMySessions, and I want it to call apiService.fetchMySchedules directly. I'm keeping the odd names, since renaming them would ripple through callers. I'm only correcting the types to k_2<Long> and k_2<MySessionResponse> and dropping the Completable import.

The MySessionRepository interface has to change in step with this. The sibling session and session-filter repositories, and the result mappers that now take typed CommonResponse, get the same treatment. Whatever subscribes to these methods as Completables probably needs a look. A test should check that observeSessionId emits the DAO's Long and that observeMySession emits the response from the delete call.